InteractMainNewsHolderTest sometimes fails because it expects the news item's time label to read exactly "5分钟前". On a slow machine the rendering can cross into the next minute, so the label reads "6分钟前". The test should pass reliably in both cases.

The test checks the text of interact_showtype_news_lesspic_time with an exact assertEquals against "5分钟前". The relative time comes from a timestamp in the feed, measured against the server's clock, while the label is produced when the holder draws. If enough time passes between the two, the minute count rolls over and the exact match fails, even though the holder is working correctly. That makes the test flaky in a way that depends on machine speed.

I could pin the clock, but the data comes from the server's clock and freezing it would probably mean touching the backend setup. I'll keep the real timing and loosen only this one assertion. It becomes an assertTrue on a regex match of "[56]分钟前", so it accepts five or six minutes and nothing else. That still catches a wrong unit or a badly wrong count. I'll add a short comment explaining why, and leave the neighbouring assertions on title, subtitle and pic visibility as they are.